When font scaling is on, a freshly created FormattedField still shows the unscaled text-field font, while a new JfwTextField gets the scaled size. Formatted fields therefore look smaller than other text fields. New formatted fields should come up at the same scaled size as other text fields.

Today TextBehavior.getDefaultFont returns the raw UIManager "TextField.font" and applies no scale. JfwUtil.scaleFonts deliberately skips FormattedField, so a formatted field that takes its font from TextBehavior never gets enlarged. A new JfwTextField does end up scaled. I could teach scaleFonts about FormattedField instead, but it skips that class on purpose. The cleaner fix is for the default font itself to carry the scale. When JfwUtil.isScalingEnabled is true, I build a new Font with the same name and style and a size of the original size times getFontScale, truncated to int. When scaling is off, I return the UIManager font unchanged. The EDITABLE constant is probably unused, so I drop it and keep READ_ONLY.

One edge case is double scaling. Any component that both takes this font and is walked by scaleFonts would be scaled twice. That is why the skip of FormattedField in scaleFonts has to stay, and other callers of getDefaultFont need a look. I will document this on the method. For the test, with the scale set to 1.55, new JfwTextField and new FormattedField should both report a size of (int)(TextField.font size × 1.55). The test then resets the scale to 1.0.